The carousel view model no longer builds against the current shared MVI and home-module APIs. Its items source, the state holder's view-state setter, the side-effect LiveData type and the way internal links are opened have all moved, and the neighbouring home view models are being brought in line in the same sweep. Please update the carousel model so it compiles and behaves as before. The title and items should be loaded on creation and refreshed on updates, side effects should still reach the view, and tapped items should still open their internal link on the main dispatcher.

Right now `CarouselModelImpl` seeds its initial `CarouselViewState` and rebuilds it on every counter update by calling `getItemsUseCase.execute(Unit)`. It writes state by assigning `stateHolder.viewState = …` and exposes `sideEffectLiveData` as `ObservableLiveData<OneShotValue<CarouselSideEffect>>`. Its private `resolveLink` extension switches to `coroutineContextProvider.main` and calls `resolveInternalLinkUseCase.openLink(url = …)`. Each of these calls now targets an API that has changed. The items source is invoked through `transform`. The `MviModelImpl` holder is updated through `setViewState`, and its `sideEffectLiveData` is a `MutableLiveData`, so the override type has to match it. The `ObservableLiveData` import then has no use left in this file.

For link opening, I want to use the shared `openLink(link = …)` helper rather than calling the router directly. `SellerWidgetModelImpl` is doing the same thing. That helper probably reads the model's router and dispatcher provider, which is why both constructor properties need to become `internal` instead of `private`. I still need to check what the helper actually requires. I'll keep the `withContext(coroutineContextProvider.main)` wrapper so the navigation call still runs on main whatever the helper does internally. I'm leaving `viewStateSource` as `MutableLiveData<CarouselViewState>`, the `distinctUntilChanged` flow and the title handling alone. The only thing that should change is which entry points get called.

One edge case matters here. The refresh path builds the new state from `currentViewState.title` plus fresh elements. So `setViewState` has to replace the state synchronously, the way the property assignment did. Otherwise a quick second update could read a stale title. A test should cover several things. The initial state should hold the resource title and the source's items. A counter emission should trigger a second `transform` call and push the new list while keeping the title. Side effects emitted through the holder should arrive on `sideEffectLiveData`. Resolving a link should hit the router exactly once with the given URL on the main dispatcher.